The map delegate proxy still sits on an older binder helper layer, while the other remote proxies probably use a shared internal base class and parcel helpers. This leaves two ways of marshalling calls to the map service and risks the proxies drifting apart. The proxy should move onto the shared layer. Adding markers, applying camera updates and setting the map type must keep working exactly as before against the remote IGoogleMapDelegate interface.

Right now GoogleMapDelegateProxy extends InterfaceProxy. It writes the marker spec with ParcelCodec.writeParcelable and the object wrapper with ParcelCodec.writeInterface. addMarker goes through transact, and applyUpdate and setType go through transactNoReply. I want it on internal.LoaderProxyBase instead, keeping the same constructor arguments and descriptor. The helpers map one to one. transact becomes transactForReply, and addMarker still reads the strong binder before it recycles the reply. The interface write becomes the platform's Parcel.writeStrongInterface, and the parcelable write becomes ParcelWriter.writeTypedObject. The transaction codes 11, 5 and 16 must not change, since they have to match the remote side.

The risky part is the wire format. I need to check that writeTypedObject writes the same presence marker and layout as the old writeParcelable, including when markerSpec is null. I also need to check that writeStrongInterface writes a null binder when the wrapper is null. The void calls move to transactAndRead. Its name suggests it probably reads the reply, perhaps checking for a remote exception, where transactNoReply did not. I need to look at what it really does. If it does read the reply, the existing comment saying no reply is read becomes wrong and should be fixed. Other proxies on the old base probably need the same move.

A test should use a fake binder and record the code, interface token and parcel contents for each call. It should also show that addMarker returns the marker handle from the reply, and show how a remote exception on the void calls reaches the caller.